In the photo gallery, tapping the like icon a second time does not actually remove the like. The cancel request goes to the endpoint that adds a like, so the server keeps the like even though the user tried to withdraw it. Un-liking a gallery should cancel the like on the server.

The endpoint constants in API point contentCancelApplaud at "mag/info/v1/pics/contentAddApplaud", which is the same path as contentAddApplaud. Any caller that sends a cancel therefore hits the add endpoint. The UI may still toggle its selected state locally, but the server records a second add rather than a removal. This looks like a copy-paste slip: the neighbouring contentAddApplaud and contentAddComment entries use their field names as paths. I'll point the constant at "mag/info/v1/pics/contentCancelApplaud". Callers keep using the same field, so they need no changes. I'll leave the field non-final, as it is now, to keep the fix to the one path.

A gallery test should like a gallery and then tap again. It should check that exactly one request reached contentAddApplaud and that the cancel request went to contentCancelApplaud with the gallery id, 5. That way a reuse of the add path would fail the test.